The static field holding the join-point description for the woven click handler is called `pointcut`. It actually holds a static part for one method execution, not a pointcut expression, so the name misleads readers. Rename it in the WeChat login guide listener, consistent with the sibling guide login listener.

Right now GuideWechatLoginClickListener keeps a public static JoinPoint.StaticPart named `pointcut`. The static initializer fills it by calling initPointcut, which builds it with factory.makeSJP for a "method-execution" signature, and onClick passes it to Factory.makeJP before calling AspectManager.aroundClick. The value is the static part of the onClick join point, so `pointcut` misnames it. I'll call it onClickStaticPart, matching what GuideLoginClickListener gets, so both listeners read the same way.

This is only a rename. I'm keeping initPointcut as it is, because the job is to correct the field's name, not to restructure the initialization. The field is public, so any other code that reads `pointcut` would break at compile time; I still need to search the project for such references. Behavior should not change. A test can check that onClickStaticPart is non-null once the class is loaded, and that a click still reaches aroundClick with a join point built from it.